When feedback submission fails, the feedback screen gives no sign of it. If the server answers with a non-success result, or its reply cannot be parsed, nothing happens and the user is left on the form, unsure whether the feedback was sent. Failures should be reported to the user.

In FeedbackActivity's response handling, success starts the next activity, calls finish() and then openOrCloseActivity(). Any other outcome falls through silently. The JSONException catch block is also empty, so a malformed reply is swallowed. The fix is to show a short toast with the T utility in both places. For a non-success reply I show the server's MSG field via optString. For a parse failure I show a fixed "操作失败" message. That matches how the delete-failure path in MessageHandleActivity reports errors.

optString returns an empty string when MSG is missing, so that case could produce an empty toast. A fallback may be worth adding later. The toast is given `this` as its context, which I need to confirm resolves to the activity inside this method and not an inner callback. A test should check that a failing response leaves the user on the form and shows the server's message, and that a malformed body shows "操作失败".